GoalTracker and the goal classes around it still refer to library types through short, opaque names such as r_2, n_2, b_2 and Intrinsics.k. Because of this, nobody can tell what createGoal returns, which view type it uses, or what the constructor checks. These classes should use the real RxJava and Kotlin runtime types and methods they rely on, and the goal view type should be named by its real enum. The behaviour must not change. The goal code is hard to review and extend safely while its dependencies can't be identified.

GoalTracker keeps the lifecycle listener, the activity, fragment and button handlers, and the goal store. In its constructor it calls Intrinsics.k on each argument, passing the parameter name. That is clearly the Kotlin null-parameter check, so it should read checkNotNullParameter from kotlin.jvm.internal.Intrinsics. createGoal builds a ViewGoalData from a ButtonClickGoalData. It uses an empty string, EmptyList.INSTANCE, a null Long, the TEXT_VIEW view type, and the button's id, activity class name and fragment info. It then wraps the result in n_2, with r_2 as the return type. In the related files, r_2 is used with timeout and onErrorReturnItem-style calls on a Boolean geofence check. That makes it io.reactivex.Single, and wrapping a ready value in n_2 is Single.just. The b_2 enum with a TEXT_VIEW constant is the goal view type, ViewGoalType. EmptyList maps to kotlin.collections.EmptyList.

The root issue is naming, not logic. I want every call to keep its exact semantics. checkNotNullParameter keeps the same parameter-name strings. Single.just emits the same one value that n_2 did. The ViewGoalData constructor keeps its trailing 4 argument, which I leave alone. The comment says only the last four values come from the button goal, but only three of them do. I considered keeping local wrapper aliases to limit churn. But the neighbouring classes, GeofenceOrTopicCallback, ButtonClickGoalData and GoalMatchPredicate, are moving to io.reactivex and kotlin.jvm.internal at the same time. If this file kept the old aliases, it would mix two vocabularies for the same types.

The changes have to land together. Callers that receive createGoal's result now see Single<ViewGoalData>. Any code still typed against r_2 needs updating, which I'll have to check across the project. The same goes for code that names the b_2 enum or the old v3.Intrinsics helpers. The predicate and function interfaces in the callback become Predicate.test and Function, so any caller of the old b method has to be renamed too. The Firebase, Moshi and app.session imports stay as they are.

For tests, I want to pin down that createGoal emits exactly one ViewGoalData. It should carry the button id, the activity class name and the fragment info unchanged, use the TEXT_VIEW view type, and have an empty list and a null Long. A null fragment info should pass through as null. I also want constructor tests showing that a null argument throws, with a message naming the right parameter, for example "store" or "moshi". That confirms the null-check mapping kept the same names.